The search bar row binding registers its divider view under a raw integer resource id. That literal silently breaks whenever resource ids are regenerated, and it tells a reader nothing. The registration should point at the divider view by its symbolic resource name.

Right now EpoxyRowSearchBarBindingImpl fills VIEWS_WITH_IDS in its static block with a hard-coded 2131362960 mapped to slot 6. The comment says this view has no field. The number only matches the divider while the generated R values stay the same, and any resource change can shift it, so the binding would quietly look up the wrong view or none at all. The fix is to import com.lorvenia.joy.R and use R.id.divider_view, keeping slot 6 unchanged. I'm choosing that over a local named constant because a constant would still need manual syncing with R. The sibling bindings for the fake search row and the registry-linked row have the same kind of literals, for view ids, the dataBinding tag key and an include layout, and they get the same treatment.

Other literals in this file, such as a setTag(…, this) call on the root view, still need a look. I also need to confirm that R.id.divider_view currently resolves to 2131362960, so behaviour stays identical. A test should inflate the row and check that the view at slot 6 is the divider.